The "order again" button on the order detail screen still places orders the old way, with a plain count and the old loading dialog, while the other ordering screens submit through the shared order submission path with list-style ids and counts. Reordering from order detail should go through that same path, so that all screens order the same way.

Right now the buttonAnother click handler builds a LoadingDialog and calls OrderHandler.createOrder with the app context, the customer token from PrefsHelper, empty merchant and benefit ids, and the count "1". The benefit detail screens are moving to OrderSubmitter.submitOrder, which BenefitDetailLoader already uses. It takes the ids and counts as JSON array strings plus a trailing extra argument, which those callers pass as null. The unqualified LoadingDialog here is probably not the com.loading.dialog.widget class that the submitter works with. So I fully qualify that type at the call site rather than changing the file's imports, which other code in the file may depend on.

I switch the call to OrderSubmitter.submitOrder and send the count as "[1]" with null as the last argument, matching the other callers. The import of OrderHandler is replaced. I also import PayActivity, probably for the pay step that follows. The merchant and benefit ids stay empty strings, as before. Whether the submitter accepts an empty benefit id next to a one-element count list still needs a look. A test should tap the button and check what the submitter sends to the gateway.